When an ad card in the full-page card pager carries an unrecognised custom format id, or an ad item of a class no view is chosen for, createView returns no view, so the page can break or show blank. Such ads should fall back to the full-page banner ad view.

Right now createView in CardPagerAdapter2 handles AD cards by picking a view from the ad item's class, and for custom-format items from the format id. When nothing matches, view stays null and is returned as is. That null then goes to the pager's instantiation code, which probably expects a real BaseCardItem. The likely result is a crash or an empty page whenever the server sends a new custom format id or an unfamiliar item type. The same null fall-through exists in CardPagerAdapter, so both adapters need the same fix.

I'll keep the existing branch structure and only change the final return of the AD path, so that null turns into a new FullPageBannerAdView(false). That is the same view AdManagerBaseItem already gets. I won't add an else to every switch, since one fallback at the end covers every gap. The comments that promise null need updating as well. A test should feed in an unknown custom format id and also an unrecognised BaseItem subclass, and check that each gives a FullPageBannerAdView while known ids still map to the views they do today.